The email notification class has misspelled local names. The constructor parameter for the config path is spelled "emialconfig", and the millisecond timeout string is called "timout", which sits right next to the "timeout" field it comes from. These typos make the code harder to read and search, and the near-identical names invite mistakes. Rename them to clear, correct names, and leave behaviour exactly as it is. Other files are getting the same cleanup.

The constructor in emailAuthenicate takes a config path named emialconfig and passes it to readConfig. Then it reads the body file through tpdUtility, and any exception is logged rather than rethrown. In the SMTP setup, the timeout field holds seconds. It is parsed, multiplied by 1000, and kept in a local called timout. That local is logged at level 6 as "timeoutMsecs" and set as both mail.smtp.timeout and mail.smtp.connectiontimeout. Having timout beside timeout is the real hazard: a later edit could easily pass seconds where milliseconds are expected, or the other way round. So I'll call the parameter emailConfig and the local timeoutMillis, which states the unit outright.

Both are local names, a parameter and a method local, so callers and the public signature's types stay the same. No other code needs to change for this file. The log message text stays "timeoutMsecs: ", and the property keys stay as they are. Non-numeric timeouts still throw NumberFormatException, which the existing comment says. I'm not renaming the class itself, even though its name is also misspelled, because that would ripple out to every caller and is a bigger change. No new test is needed beyond the build: behaviour is identical, and at most a check that a timeout of "30" still yields "30000" in both properties.